The picker listeners and list adapters around the goods search and home screens use meaningless parameter and local names: paramInt, paramArrayOfString, paramHashMap, localArrayList, arrayOfString, localGoodsListAdapter and the like. Reading CategoryClickListener means keeping in your head which array holds the top category names, which list holds the sub categories, and which activity is which. The code should be renamed throughout to describe what each value is, such as the click position, the sub category list and its names, and the adapter, so it can be maintained safely. Behaviour must not change.

CategoryClickListener keeps the search activity, a map from top category name to an ArrayList of Category, the top names array and a previous Activity. On a click it sets picker visibility to 2 and sets pickerIndex from the clicked position before notifyDataSetChanged, so the redraw highlights that row. It then looks up the sub category list for topCateNames[position] and copies each entry's subCate into a string array. It wraps that array in a GoodsListAdapter with highlighting off and sub-item style on, and passes both the list and the array to a SubCategoryClickListener. The logic is fine. The problem is that every name is generic. paramInt hides that the value is the click position, and localArrayList and arrayOfString hide that they are the parallel sub category list and its names.

I'll rename rather than restructure. The constructor parameters take the field names activity, subCategoriesMap, topCateNames and preActivity, with the assignments qualified by this so the shadowing stays correct. onItemClick gets parent, view, position and id. The locals become subCates, subCateNames, category and adapter. Those names match the fields of SubCategoryClickListener, so the call site reads as the hand-off it is.

The same sweep has to cover the sibling files so naming stays consistent: SubCategoryClickListener (where the constructor now needs this. because parameters shadow fields), KeywordItemClickListener, GoodsListAdapter's three constructors, getItem and getView, and ZoneListAdapter. In GoodsListAdapter I need care, because the two booleans go highlightSelected then subItemStyle, the reverse of the field order. Renaming them makes that visible without changing it.

Since nothing behavioural moves, existing behaviour is what a test should pin down. Clicking top row N sets pickerIndex to N and fills the sub list from the matching categories, in order. A sub click at position 0 clears subCate, while other positions set both the label and subCate.